The challenge round screen shows a count of places left that ticks down while it is open. Nothing checks that the count keeps going down after the user backs out to the plan tab and opens the challenge again. The count should carry on from where it was, not start over, and a test should hold this.

The main screen test opens UserChallengeRoundActivity from the plan tab's challengeRoundContent and checks only the title. It says nothing about remainingQuotaTv. The count seems to start at 36 and fall over time. When the user leaves, the lowered count probably goes back to the plan tab as a result, so the next open can go on from it. No code outside this test changes. So what is needed is test coverage that pins the behaviour down, so a later change to how the count is passed cannot quietly reset it.

I read the number by keeping only the digits of remainingQuotaTv, so any wording around it does not matter. After idling 5_000 on Host, the count must be below 36. I then tap the title's baseBackLayout, wait for MainActivity, and tap challengeRoundContent again. I rebind challenge to the new activity and idle 1_000. The count must now be strictly below the value read before leaving. A strict check catches both a reset to 36 and a count that stalls. To allow the rebinding, the helper reads from the challenge variable, which becomes a var.